Every place in the scene code that registers a button for touch input (the replay, next, home and share buttons in the game scene, and the buttons in the challenge and main menu scenes) spells out an explicit cast to org.andengine.c.c.d first. The cast adds noise and makes the calls harder to read. I want these registrations written plainly, with every button still reacting to touch exactly as it does now.

Right now each button is attached to its parent with b(...) and then handed to the scene's a(...) through a cast to org.andengine.c.c.d. Here that happens for replayButton on scene and for nextButton and the three reused button instances on overlayScene. The name of that type is unclear, but since a(...) registers touch areas, it is probably the touch-area interface. The button classes probably implement it already, which would make the cast an upcast that does nothing. A redundant cast also hides the case where someone later passes an object of the wrong kind, because the cast moves that failure from compile time to a runtime ClassCastException.

So I drop the cast and pass the button directly. I keep the call order, the b(...) attachment and every listener as they are. The same pattern appears in the challenge and main menu scenes, including the sound toggle, so I change those too for consistency. One thing to check is whether a(...) has overloads that the cast was choosing between. If it does, removing the cast could pick a different method, and the build or a careful look should confirm it does not. A test should confirm that each of these buttons still receives touches on its scene or overlay.